The editor's area helper looks up entangled areas itself. It reads the area's entanglement markers and resolves the ids against the project model, or against the area's parent document. That duplicates logic the core library is meant to own, and the two copies can drift apart. The editor should return the same entangled areas as the core: every other area sharing an entanglement marker set, with null still handled.

Today `getAllEntangledAreas` in AreaHelper builds its own list. It returns an empty list for a null area. Otherwise it finds a ProjectDocument through a private `getDocument`, which prefers the model of `mProject` when one is present and falls back to `area.getParentDocument()`. It then walks the ids in the AREA_SET_ENTANGLED markers, skips the area's own id, and adds each id that resolves to an area. The result is a second implementation of entanglement lookup in the UI layer. I want one source of truth, so I delegate to `UtilArea.getAllEntangledAreas(area)` in the core package and keep only the null guard here.

With the delegation in place, `getDocument` has no callers in the lines I touch, so I drop it. I still need to check that nothing else in the class uses it. The behaviour I must confirm is whether UtilArea resolves the document the same way. The old code preferred the project model over the area's parent document. For an area that isn't attached to a document, the results could differ. The old Javadoc promised marker order; I won't claim that unless UtilArea guarantees it, so I reword the comment. I also tidy the `fixDrawingAreas` Javadoc, whose "re-links" wording was misleading. Tests should pin down a few cases: a null area gives an empty list; the area itself is excluded; and missing ids are skipped.